When the app starts in a fresh process, the first AppsFlyer initialization does not get the dev key from the brand settings. It probably runs before the settings are loaded, so the earliest launch may go unattributed. App start should always initialize AppsFlyer with the dev key from the settings, including on the very first start. A test should guard this.

I still need to confirm why the first init misses the key. My guess is that the application's onCreate starts tracking before AppConfig has loaded, or reads a value cached from an earlier instance. The existing tests probably hide this, because the config is already loaded by the time they run. The fix belongs in startup order, not in the tracker. Settings should be loaded before AppsFlyer init reads the dev key. Initializing with a blank key and re-initializing later would leave that first call wrong.

To reproduce a fresh process, the test uses reflection to replace the static sInstance in AppConfig with a new, unloaded AppConfig. It then calls BetdroidApplication.instance().onCreate(). It verifies that ShadowAppsFlyer.instance received init with the test settings' dev key. This needs imports for AppConfig and java.lang.reflect.Field. Mockito's verify expects exactly one matching call. I need to check that the app creation done in setup doesn't already produce a second matching init, or that the shadow is reset between tests.